The splash screen and the cell card content still reach fill-max-size sizing through the `fillMaxSize` modifier extension. Every other layout helper in these files, such as the logo's scaled size, goes through the project's layout helper objects. These two should follow the same convention. Their on-screen result must not change: the splash background, the splash logo and the cell card box should still fill their available space completely.

Today `SplashScreen` builds `backgroundModifier` as `modifier.fillMaxSize(1.0F)` followed by `background(...)` using the themed `AppColors.background` and `RectangleShape`. It builds `logoModifier` the same way before wrapping it with `e_2.g(SizeUtils.scaled(22.75F), ...)`. Those lines are the only reason the `fillMaxSize` import exists. The surrounding code already calls helpers directly, such as `e_2.g` from the layout package and `j0.f_2.d` for the measure policy. So I will route fill-max-size through the matching helper, `f_2.e`, and import `f_2` in place of `fillMaxSize`.

That helper takes the fraction first and the receiver modifier second, so I need to keep the order right. In `backgroundModifier`, `background` must still be chained after the fill, so the colour covers the full area. The fraction stays `1.0F` everywhere. `CellCardContent` has the same pattern in its `Box`, so it changes together with this file and drops its own `fillMaxSize` import. I will check whether any other file in the module still imports the extension. A test, probably a screenshot or layout-bounds check, should pin down three things: the splash background and the logo container span the full root size, the logo keeps its scaled size, and the cell `Box` still fills its card.